The adapter class used for history-backed auto-complete suggestions is named as if it handled menu items. This misleads anyone reading the query screens, such as the IP input in DeviceOnlineQueryLayout. It should be renamed to match what it holds, with no change in behaviour.

The adapter that feeds suggestions into the InstantAutoComplete fields is called MenuItemAdapter. It is an ArrayAdapter of AutoCompleteEntry and is built from a context and a layout resource. Here, initAutoCompletion creates one with R.layout.layout_auto_completion_textview for the history dropdown on the IP field. Nothing about it concerns menus, so the name hides what the code does. I'm renaming the class to AutoCompleteEntryAdapter, after the element type it actually holds. That is simpler than adding a wrapper or a typealias-style subclass, which would leave two names for one thing.

The rename has to reach every user of the class. That includes QueryBaseActivity, HistoryMetaActivity, QueryUiActivity (whose bindAutoComplete and recordHistory signatures take the adapter), ZBServiceMetaActivity and QueryMetaActivity. In this file only the import, the local variable type and the class named in the constructor call change, and the constructor arguments stay as they are. Behaviour should be identical, so the real check is that the project compiles. I'd also still look for leftover references in XML or reflection.